These Rx helper extensions for Flowable, Maybe and Observable no longer compile against RxJava 3, which the project is moving to. In RxJava 3, `startWith` with a single value has been renamed, and the reactive types require non-null type parameters, so generic helpers declared with an unbounded `T` fail type checking. The helpers should build and behave exactly as before on RxJava 3. Callers should still get the initial null emission, the null-on-error fallback, and main-thread callbacks.

Today `subscribeFirstItem` and `subscribeValues` wrap each emission in a `NonNullBundle`, map errors to an empty bundle, and seed the stream with `startWith(NonNullBundle(null))` so the callback first fires with null. Work runs on `Schedulers.io()` and callbacks on `AndroidSchedulers.mainThread()`. `subscribeEvents` turns a Maybe's success, error and completion into a nullable callback. `subscribeEach` forwards every Observable value to the main thread. With RxJava 3, the single-item `startWith` overload is now `startWithItem`. Rx 3's `Maybe` and `Observable` also declare their type parameter as non-null, so `fun <T> Maybe<T>` and `fun <T> Observable<T>` fail because `T` could be nullable.

The fix is mechanical. I rename the seed call to `startWithItem` and bound `T` to `Any` on `subscribeEvents` and `subscribeEach`. `subscribeValues` already has `T : Any`. `subscribeFirstItem` keeps plain `T`, because its Flowable carries `List<T>` and a list type is already non-null. `NonNullBundle<T>` itself is never a null reactive element, which is why the bundle pattern exists at all, so it needs no change. I don't want to turn the bundles into Optional or change the callback signatures. Callers should see no difference apart from the tighter bound.

The other files also need a look. Imports of `io.reactivex` have to move to `io.reactivex.rxjava3`, including the Android schedulers artifact. Any caller that passes a nullable type argument to these helpers will now fail to compile and must be adjusted. The `it!!` in `subscribeEach` is now redundant, but harmless. Tests should pin down that the first emission is null, that an upstream error produces a null callback, that `distinctUntilChanged` still suppresses a repeated first item, and that an empty Maybe calls back with null.